The personal details screen is out of step with the shared configuration and Robbins business code, whose names are being aligned across the app. It still reads the current app and the user's country through the old names, and it still calls the old motorist-type update after saving the profile. Until it follows the new names the screen won't build alongside the rest of the project. Its behaviour must stay exactly the same. Pennzoil and Quaker State users in the US keep a year-and-month birth date, and the chosen user types are still saved after the account update succeeds.

Today PersonalDetailsActivity checks the same thing in two places, handleCreate and onClickBirthDate. It asks whether AppConfigLoader.currentApp is LUBRICANTS_PENNZOIL or LUBRICANTS_QUAKERSTATE and whether ConfigManager.country has the country code "US", ignoring case. When both hold, the birth date carries only year and month and the date picker has its day column removed. Separately, once RobbinsAccountBusiness.updateAccount succeeds, the screen calls RobbinsUserTypeBusiness.updateMotoristTypes with the selected motorist types. The shared code now exposes the current app as AppConfigLoader.app; other screens such as ResultsFragment are moving to that name too. The user-type business class offers updateUserTypes, which takes a list of MotoristType and a backend listener of RobbinsUserType lists. The country holder is probably now reached as ConfigManager.market, and I still need to check its declaration before relying on that.

I'm doing a straight rename at each call site rather than adding a local helper or an alias for the old names. The whole project is moving to the new names in the same step, and aliases would just leave two spellings to drift apart. A shared helper for the Pennzoil/Quaker State US check is tempting, since the code comments say both conditions must change together. But that would be a behaviour-adjacent refactor, and I'd rather keep this step purely mechanical. I'll keep the two conditions textually identical instead.

The arguments to the user-type update are unchanged: selectedMotoristTypes and the same listener type, so the euroCard handling inside the success callback doesn't move. A test should pin down three things. For Pennzoil or Quaker State with a US market, the picker loses its day field and the date is formatted as year and month. Any other app or country keeps the full date. After a successful account update, the user-type update runs with the selected types.